The frame parsers read hex fields such as the 645 frame length and the upgrade error count with Integer.valueOf. That returns a boxed Integer which is then auto-unboxed into an int. It is a small, pointless cost and a style warning. The parsers should produce primitive ints directly, and the parsed values must stay the same.

In ParseFrame_645 the length byte at hex offset 18 is read with Integer.valueOf(..., 16) into the int len. The upgrade status field at offset 160 is read the same way into rs.ErrorNum_2. Both calls create or look up an Integer object only to unbox it straight away. Integer.parseInt with radix 16 parses the same text and returns an int. It also throws the same NumberFormatException on bad hex, so any catch logic around these calls behaves as before. The same two-character substrings are parsed, so the results are unchanged.

I am not wrapping the calls in a helper, because a direct call is the smallest and clearest fix. The same pattern is used in ParseFrame_376 for the length fields, so I am changing it there too, along with a few similar cleanups elsewhere in the parsers. A test should feed a known 645 frame and check that the computed length, the checksum path and ErrorNum_2 match what they were before, including an upper-case hex byte such as "FF" giving 255.